The notice list can act on the wrong notice, or fail outright, when the user marks a notice as read, deletes it, or pins or unpins it around a refresh. A pull-to-refresh empties the cached notices at once, but the screen keeps showing the old rows until the first page comes back. Pinning or unpinning after scrolling to later pages reloads whatever page was last loaded rather than the top of the list. The cached notices should always line up with the rows on screen. Every action should land on the notice the user picked, and pinning should rebuild the list from the start.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page` to 1 and clears `mShortTimeList` before calling `getNoticeList`. The adapter is only cleared when a first-page reply arrives. So until that reply lands, the adapter still shows old rows while the cache is empty. `settingExprMessage` and `judgeHandle` work through `mPosition`, and that index now points at nothing in the cache. The "stick" and "notStick" branches have a similar problem. They clear the cache but leave `page` unchanged, so when the user has loaded page 2 or later, the refetch pulls that page into an empty cache. The adapter is not cleared for a non-first page, so the two drift apart.

My fix is to clear the cache in the same place the adapter is cleared: inside the list callback, when `page == 1`. The refresh handler then only resets `page`. For pin and unpin I set `page = 1` before `getNoticeList`, so the reply goes through that same path and the cache and adapter are rebuilt together. I chose this over clearing the adapter early on refresh because that would blank the list while the request is pending.

The request in `settingExprMessage` is asynchronous, so a refresh can replace the list before it succeeds. I take the `NoticeMsgBean` at `mPosition` before sending. On success I look it up again with `indexOf` and update `mPosition` if it is still there. If it is gone, I skip "read" and "delete", because editing some other row is worse than doing nothing. "stick" and "notStick" still go ahead, since they reload from page 1 anyway. `indexOf` depends on how `NoticeMsgBean` defines equality, which still needs a look. If it uses identity, a reloaded list never matches and local edits are skipped after any refresh, which is acceptable. The up-front `get(mPosition)` still assumes `mPosition` is in range when the action starts.

Tests should cover three cases. First, start a refresh and mark a row read before page 1 returns; the cache and adapter should still agree afterwards. Second, complete a delete after the list has reloaded; no other row should change. Third, pin a notice while on page 2; the list should come back from page 1 with no duplicates.